The trade tests can fail intermittently when a run crosses midnight. The market's daily check limit is counted per day, so if the day rolls over partway through a test, the count resets and the assertions break. The tests should behave the same whatever the wall-clock time is. They also should not leave a changed default time zone behind for any later test.

TradeJobsTest's setUp resets GameFunctionsStandIn, builds MainActivity through Robolectric and grabs the CardService. Nothing controls the time zone, so every check against the market's daily limit uses the JVM default zone and the real clock. When a test happens to straddle local midnight, the day key changes between steps and the limit resets. The failure then depends on when the suite runs, not on the code.

Mocking the clock inside the market code would mean touching production code. Instead I pin the default zone through the shared MidDayTimeZone helper, which the other job tests also adopt. I expect it to pick a zone where the current instant sits around midday, so the date cannot change during the test; I should check its contract. The call has to come before the activity is built, because services may read the zone or the date at startup. Because TimeZone.setDefault is process-global, I save the original zone in setUp and restore it in a new @After tearDown. Otherwise the pinned zone would leak into other test classes sharing the JVM. No new assertions are needed, since the existing daily-limit tests just become deterministic.